The text-item query path is hard to read. getTextItems parks the NoteTextFactory mapper in a raw local before passing it on, and the cursor mapper uses meaningless names like function3, str and str2. Readers should be able to see that the columns are id, title and content. Behaviour must not change.

Today getTextItems assigns NoteTextFactory.INSTANCE to a raw Function3 local and then wraps it in a ThreeArgCursorMapper. The local does nothing except drop the generic type, so I'll pass the instance straight to the constructor. In ThreeArgCursorMapper, the constructor parameter is called function3. invoke() copies the field into another function3 local and reads the cursor into num, str and str2. The comment in getTextItems already says the columns are id, title and content, so the names should say it too: transform for the parameter, and noteId, title and content for the values. invoke() can call the field directly.

This is a rename and an inlining only. The query id, the SQL text, the column order, the null checks and the narrowing of the long id to int all stay as they are. The unchecked cast in the constructor stays too. Since the query still goes through the (Function1) cast, passing the instance without the raw local should compile and behave the same. That is worth confirming with a build. A test should pin down that getTextItems still maps each row to a TextItem built from id, title and content in that order.